The shared Facebook client is reached through a static accessor called getPushClient, and its backing field is called pushClient. Nothing about it has to do with push. The name misleads anyone reading the Facebook login, logout, session and feed code. Rename it so the Facebook client is named for what it is, with no change in behaviour.

In this preference-change listener, turning the Facebook toggle on calls Prefs.getPushClient().a(...) with FBReader.facebookPermissions and a FacebookLoginCallback. It then returns false, so the box stays unchecked for now. Turning it off cancels the UpdateFB alarm and builds a com.a.a.a_2 around the same client to log out. The client is a lazily created com.a.a.f singleton held in Prefs. Only the name is wrong: "push" hides that this is the Facebook client. The type names are unclear, so I am not touching them.

I'm renaming the accessor and the field to getFacebookClient and facebookClient rather than adding an alias. An alias would leave two names for one thing. Every caller has to move in the same step: FacebookStepListener, the Reconnect activity in FBReader, ReconnectListener, both FacebookLoginCallback classes, FacebookFeedCallback, GettingStarted, Prefs.onActivityResult, and SyncJobsTest. The comment in GettingStarted still says "push client", so I should fix it too. The existing SyncJobsTest toggle-off check is enough to guard this. After the click, the session check b() should end up false and the UpdateFB alarm should be gone.